On the mixed home feed, the "more" button of a section that belongs to a category never appears, so there is no way to open the whole category. Scrolled rows can also pile up duplicate containers and carousels. Opening a section in a row's frame leaves entries on the back stack, so Back steps through them instead of leaving the screen. Each of these should behave properly.

At present `moreBtn` is only ever set to GONE, and only when `item.sectionsItem.getCategoryId() > 0`. That is the opposite of what is wanted, since a category id is exactly what "more" needs to open something. A recycled view also keeps whatever visibility it had before. So I set the visibility explicitly on every bind: VISIBLE when the id is positive, GONE otherwise. The current `unbindView` is empty, yet binding for non-zero `type` probably adds containers and a carousel into `linearLayout`. A reused row then stacks them. Clearing `linearLayout` on unbind for those types fixes that, and I leave type 0 alone, which presumably lays out its own fixed children.

In `pushFragment` the transaction replaces the fragment in the row's own `frameLayout` and calls `addToBackStack(null)`. Every bound row then adds a back-stack entry. I switch that to `disallowAddToBackStack()`, so Back leaves the screen instead of popping embedded fragments. Tests should check that the more button shows only for category sections, that child counts stay stable after scrolling back and forth, and that the back stack does not grow.